The contact status never turns risky in practice. A contact is only flagged when the value from the risk-measure query strictly exceeds a 30-minute threshold, but that value counts contacted keys that pass the risk table rather than a duration. Any single contact that passes the risk table should make the status risky, and the main screen should then show the risky brief in the medium-risk colour. A test should cover this.

Right now DataBaseManager reads riskMeasureDao.getRiskyContactDuration() on a background thread and posts a ContactStatus whose risky flag is true only when that value is greater than RISKY_DURATION, which is 30 * 60 * 1000. The comment there says exactly 1,800,000 ms does not count as risky. The query counts the contacted keys that pass the risk table, though, so the value is a count and not milliseconds. A count will realistically never exceed 1,800,000, and a contact that is genuinely risky gets reported as low risk.

The fix I prefer is to treat any positive result as risky: compare with greater than 0 and drop the RISKY_DURATION constant. Rescaling the threshold would keep the wrong idea that this is a duration. The DAO method keeps its misleading name for now, and renaming it probably needs a look later. The edge case is zero: no passing contacts means not risky, and one passing contact means risky.

I want to extend the existing MainActivityTest scenario rather than start a new one. After the status shows distinct contacts at low risk, I insert a RiskMeasure row directly through the private "db" field of DataBaseManager (hence the field helper and the COVID19Database import). The row's prob, distance and average bounds are chosen so the existing contact should pass. Then I stop and start the controller so the status is queried again, idle the main looper, and assert that textRiskBrief shows risk_brief_risky in text_risk_medium. I'll rename the test to reflect the new final step.